The search filter components screen reports clicks through a loosely typed ViewEvent callback and sends a "clicked" event. It should speak only its own contract's event type and report a component selection under the contract's selection event. That way the screen, its contract and its view model stay consistent and the compiler checks them.

Right now SearchFilterComponentsLoadedScreen takes onOptionSelected as a (ViewEvent) -> Unit. For each item it sends SearchFilterComponentsContract.Event.FilterComponentClicked(component). Because the parameter is the generic ViewEvent, any event could flow through it. The compiler cannot tell me whether the handler really understands what the screen sends. Other view models are moving to an MviViewModel that takes the event type first, then state, then an effect type (Nothing where there are no effects), so the events a screen emits now matter at the type level.

I'll narrow the parameter to SearchFilterComponentsContract.Event and send ComponentSelected(component) in place of FilterComponentClicked. The contract's Event and the view model's handleEvents probably need to match that name. The call site in SearchFilterComponentsScreen most likely passes the view model's event handler, and it still needs a look to confirm it type-checks. A test should confirm that tapping a component sends ComponentSelected carrying that exact component.